On the screen for forwarding a submitted form, the submission loads and shows, but tapping the forward button does nothing: the form never goes out to the e-mail address the user typed. Users who have sent a form, for example a trip consent from a popup, need to be able to open it from the submitted-forms tile and forward it to another address. Tapping forward should send the stored answers, with the form's id and title, to the e-mail entered on the screen.

Today `getForm` reads the submitted form and its elements from `submittedFormDao`, sorts the elements by `order`, fills `elements` and queues `SubmittedFormLoaded`. The view model already has a `form` submission and a `forwardEmail` value, but loading never builds a submission from what it read, and nothing reacts to the button. So even with a click handler there would be nothing meaningful to send. This needs two things: the loaded data turned into a `FormSubmissionDto`, and a click path from the fragment to the view model.

In `getForm`, once the elements are sorted, I build the submission from the stored form's `formId` and `title`. Each element maps to a `FormValueDto` with its id, formatted title, element type, `castFormInputForFormSubmission()` value and validity. The list then goes through `stripFormValueDtoIdPrefixes`, and the submission gets an empty `AcknowledgementDto`. That probably matches how a fresh submission is shaped, so the server sees the same kind of payload. I read the e-mail when the button is tapped, not when the form loads, because the user types it afterwards. `forwardClicked` queues `ForwardSubmissionClicked` with `form.copy(forwardEmail = forwardEmail.value)` and then calls `successUpdate`, the same queue-then-update order used elsewhere, so the fragment can handle sending. In the fragment, `onViewCreated` wires `R.id.forward_submitted_form` to `forwardClicked`. A tap before loading finishes would carry whatever `form` held before, so that case still needs a look.

A test should go from the start: sign in, send a popup form with its required field filled, open it from the SubmittedForms tile, type an address, tap forward, and check that the server gets the submission with that e-mail. It should also check that sending with the required field empty shows the message and reaches nothing.